The dialog input list model restores its optional sub-page header from a parcel by going straight through the header model's companion CREATOR field. Header models are moving to the Parcelize plugin, which does not expose that field to Kotlin code. The input list should still restore its header the same way without depending on a hand-written companion.

Right now the creator in DialogInputListModel reads an int flag. Zero means the header is null. Any other value means it calls SubPageHeaderModel.CREATOR.createFromParcel on the same parcel, then reads containsNewThemes and hasBookmark. Once SubPageHeaderModel is generated by @Parcelize, that CREATOR reference probably stops resolving from Kotlin. I'll get the creator through kotlinx.parcelize's parcelableCreator instead. It looks up the class's creator at runtime whether it was written by hand or generated, and it leaves the byte layout alone.

I could switch to readParcelable, but that expects the writer to have used writeParcelable, which stores the class name. That would break the flag-then-body format, so I'd have to check and change writeToParcel too. Nearby files spell out Parcelable.Creator in full, probably to match reworked imports. A round-trip test should cover a null header and a non-null one, and confirm the two trailing booleans still come back correctly.